On the login screen, email and password edits made while the form is not being shown, before anything observes the view model, get lost. When the form appears it should still hold exactly what the user typed, so people don't have to re-enter their credentials.

`LoginViewModel` takes `LoginContract.Action.EmailChanged` and `PasswordChanged` through `setEvent`, but the form in its state is probably only built once someone observes it. So edits sent earlier are either dropped while `form` is null, or overwritten by a fresh, empty form when observation starts. I still need to confirm which of the two happens. Either way, the edits need to land in state that outlives the moment the form is displayed. When the form is built, it should take those values rather than replace them. That seems better than queueing the raw actions and replaying them later, because replay is easy to get out of order with the form's own initialisation.

The edge case is keeping both fields, not just the last one edited. A field changed before observation must also survive whatever defaults the form fills in when it first appears. The new test in `AccountViewModelsTest` should pin this down. It builds the view model with `LoginUseCase(users)`, sends `ANNA` as the email and `PASSWORD` as the password, and only then calls `observed()`. It waits under `withTimeout(TIMEOUT)` for a state whose form password text is `PASSWORD`, then asserts that the same form's email text is `ANNA`.